The references code in com.zendeno.core.d.references still imports ProgressStage, IntList, IntCollection, IntIterator, BitVisitedSet and VisitedSet from their old package locations. Those types have been consolidated into new packages elsewhere in core, so this file needs to point at the current locations. Otherwise it no longer compiles alongside the rest of the reorganized code.

This file pulls ProgressStage from com.zendeno.core.protocol.progress and its int collection types from com.zendeno.core.util.collections and com.zendeno.core.util.ints. The project is consolidating these types, apparently under a single ProgressStage in com.zendeno.core.event. The int collection types are going under com.zendeno.core.util.collections, with IntList in its lists subpackage and VisitedSet in its sets subpackage. BitVisitedSet now sits in com.zendeno.core.util.sets. I follow exactly the locations the sibling files use instead of inventing aliases or wrappers, so every caller agrees on one type identity. ArrayIntList and IntFileStore keep their current imports. I still need to check that ArrayIntList is compatible with the relocated IntList.

Nothing in the method bodies should need to change, only the imports. The main risk is a type mismatch. If HeapAnalysisSession or a request class exposes the old VisitedSet or IntCollection while this file uses the new one, compilation fails. Those signatures probably need a look. A full build of core is the real check, plus the existing reference and referrer tests to confirm behaviour is unchanged.